The promotions service still calls the old shared networking helpers: the request-preparation call, the value-wrapping extension, the converter's parse method and the old ApiError argument name. Other services have moved to the current helpers, so this one should too, keeping promotion fetching and error mapping unchanged.

Today getLatestPromotions calls prepareRequest() outside the try, wraps the result with the .value() extension, and on an HttpException builds DomainError.ApiError with typedError = parse(errorBody, SetelStandardError::class.java) inside with(jsonConverter). Sibling services such as SmartpayRestrictionService and BudgetsService now use the top-level value(...) function, jsonConverter.fromJson and the error parameter on ApiError. So I am moving this file to the same forms rather than keeping local wrappers around the old names. Behaviour should stay the same: the same status, message and raw body reach the parse path and the fallback path.

The odd part is that prepareRequest() becomes a bare reference to application, matching SmartpayRestrictionService. It is unclear whether reading that property still does the pre-request work, so I need to check. The comment above it says a throw there escapes the try, and that should still hold. A test should confirm that a success comes back as a value, and that an HTTP error body parses into SetelStandardError inside ApiError.